The request factory still uses the project's own placeholder types for the target, the per-class transformations and the last argument. The rest of the code is moving to Glide's real Key, Transformation and Options types. This factory should take those types, so that callers can pass Glide objects straight in.

Right now `RequestFactory.create` takes a `LoadTarget`, a map of `Class<?>` to `ResourceTransform<?>`, and a `LoadPriority`. It passes all of them unchanged into a new `LoadRequest`. Those are local wrapper types. Other files in this change are moving from similar local helpers to the library classes, so this signature should follow and use `com.bumptech.glide.load.Key`, `Transformation` and `Options`. I am keeping the parameter names `target` and `priority` so the body does not change. The cost is that `priority` now names an `Options` value, which is misleading. Renaming it could be a later tidy-up.

The factory only forwards its arguments, so the real work is elsewhere. The `LoadRequest` constructor has to accept the same types, or this will not compile. Every caller of `create` probably needs updating too, and I still need to check where `LoadTarget`, `ResourceTransform` and `LoadPriority` are used. A test should check that each argument reaches `LoadRequest` unchanged: the model, the `Key`, both override sizes, the transformation map, the two classes and the `Options`.